When a recorded mix is saved as a WAV file, playback sounds wrong: it runs at the wrong speed and pitch, and the channels are mangled. The mixer produces interleaved 16-bit stereo, but the saved file's header tells players it is mono. Exported files should declare stereo at 44100 Hz so they play back exactly as heard in the game.

The export path in GameScreen reads the recorded samples from the temp file and puts a 44-byte RIFF/WAVE header in front of them. The fmt chunk currently gives 1 channel, a byte rate of 44100 * 2 and a block align of 2. Those values are correct only for mono 16-bit. The mixSound comment also says PCM16 mono, but the output is really interleaved stereo little-endian. A player that trusts the header reads each left/right pair as two consecutive mono frames, which is where the speed and pitch error comes from. I am fixing the header, not downmixing to mono, because the stereo data is what we actually have and it is worth keeping.

For 16-bit stereo the header needs channels = 2, byte rate = 44100 * 4 and block align = 4. Bits per sample stays 16, the sample rate stays 44100, and the RIFF size and data size are unchanged. I'll also correct both comments. In MixerTest I'll assert the channel count at offset 22, the byte rate at 28 and the block align at 32, next to the existing checks for rate, bit depth and lengths.